Several methods in the Interpolator helper assign a result to a local variable and return that variable on the very next line. The methods are the ones that create value, method and literal expressions and the one that sets an EL variable. Static analysis flags this pattern, and it adds noise without adding meaning. The same pattern shows up across the codebase's JSF and EL helpers. These methods should return their computed values directly. Behaviour, signatures and results must stay exactly as they are today.

Today `create`, `createMethodExpression`, `createValueExpression` and `createLiteral` each take the current `FacesContext` and ask the application's `ExpressionFactory` to build an expression. Each stores the result in a local (`valueExpression`, `methodExpression`, `literal`) and then returns it. The variable-setting method does the same: it stores the result of `variableMapper.setVariable(name, literal)` in `origExpression` and returns that. None of these locals is read again, logged or checked for null, so each exists only to be returned.

My plan is to return the factory call or `setVariable` result directly, and nothing else. In the variable method I keep the `literal` local, because it is a real argument passed into `setVariable` and not just a return holder. I could also fold `FacesContext.getCurrentInstance()` inline. I won't, because that goes beyond the flagged pattern and makes the chained calls harder to read. Evaluation order stays the same: the context is still fetched first and the factory call still happens once. Return types already match, so no casts are needed.

The same cleanup is going into other classes at the same time, such as `EntityConverterBean`, `PartBehavior`, `ScriptBehavior`, `ScopeAutowireCandidateResolver` and `Jsf`. Nothing in this file needs a matching change elsewhere. No new tests are needed. Any existing tests that cover expression creation, and the previous-value return from the variable mapper, should keep passing unchanged. Those tests are what pin down that behaviour stays the same.